The home ViewModel no longer matches the reshaped home screen state and actions. HomeState's fields have been renamed and HomeAction now carries navigation actions, so the ViewModel has to build the state under the new names and handle the wider action set. The home feature should compile again and keep showing the same data.

Right now HomeViewModel builds HomeState with isConnected, conflictCount, lastSyncText, pendingDevicesCount, pendingFoldersCount and mapDevices. The state now uses isLoaded, conflictFiles, lastSync, pendingDevices, pendingFolders and devices, and the screen reads those names. So I rename the arguments and keep the values as they are. That means the conflicts summed per folder, the relative last-sync text, the sizes of the pending lists, and the MapDeviceUi mapping. The sync percentage logic for active folders stays as it is.

HomeAction now also has navigation actions. HomeRoot handles those itself, so they never reach the ViewModel, and an exhaustive when over the action would no longer compile. I add an else branch that does nothing and explain why in a comment, instead of writing a branch for each navigation action. The cost is that the compiler stops warning when a new action is added. A test should check that OnStartCore still calls core.start(). It should also check that a loaded overview fills conflictFiles, the pending counts and devices with the same values as before.